The broadcaster screen layout has been reworked: its views now have new ids, the preview area is a different container type, and there is a record-button bar and a header that the screen controller cannot reach. As a result, the record screen controller no longer matches the layout and cannot drive the new parts. Results from the share screen's Facebook dialog are also silently dropped. Broadcasting, annotating, sharing and co-host requests should keep working in both portrait and landscape. The activity also needs clearly named ways to show the record buttons and header and to turn on annotation touches.

RecordScreenPresenter takes an AgoraRecordBinding and pulls each overlay screen out of it by field name. It uses quickAnnotationScreen, annotationPlacementScreen, preStreamScreen, postStreamScreen, streamOptionsScreen, streamInfoScreen, mainLayout, screenshotTakeScreen, annotationScreen, shareScreen, overlayLayout and coHostRequestScreen. It keeps mainLayout as a RelativeLayout. The reworked binding is the shared base for the portrait and landscape variants. Its fields are named quickAnnotationView, annotationPlacementView, setupOverlay, summaryView, streamOptionsView, statsView, previewLayout, screenshotTakeView, annotationView, shareView, touchLayer and coHostRequestView. Because the field names have changed, the old lookups fail, and because previewLayout is a FrameLayout, the mainLayout field has to become a FrameLayout.

The binding also exposes recordButtons (RecordButtons) and header (RecordHeaderView). The presenter currently knows nothing about either. I want the presenter to own them, like the other screens, so the activity doesn't reach into the binding for some views and go through the presenter for others. I add three small methods for this. One shows the buttons through setButtonsVisible(true). One slides the header in with show(false). One makes the touch layer visible so annotations can be added and moved. Since the binding is the common base, one set of field reads serves both orientations. I don't need to branch on orientation here.

onActivityResult is currently empty, so the Facebook share dialog never hears back. I'll rename it handleActivityResult and have it pass requestCode, resultCode and data on to shareView.onActivityResult.

I'm renaming other entry points to describe what the caller means rather than which screen they touch. setIdle becomes closeAnnotationPlacement, since it only hides the placement view and marks idle. showPreStream becomes showSetup. showPostStream becomes onStreamStopped, which still clears idle and passes the options view's hashtags. refreshPreStream becomes showPreview. hideStreamScreens becomes hideStreamOptions. startEditing becomes removeAnnotation, documented as taking a long-pressed annotation that the host has already taken out of its container; the host gets it back through onEditFinished. showAnnotations becomes showAnnotationPicker, and showCoHostRequest becomes showCoHostRequests. The screen views change alongside: placementView.editAnnotation becomes showAnnotation, postStreamView.setVideo becomes loadVideo, and quickAnnotationView.showKeyboard becomes show. Those classes probably change in the same pass, and I still need to confirm each signature matches. Every caller of the old presenter names, most likely AgoraRecordActivity, needs a look and an update.

On edge cases, mainLayout changing from RelativeLayout to FrameLayout matters for any code that builds RelativeLayout.LayoutParams for it. Those uses need checking, and annotation placement is the likeliest place. overlayLayout stays a RelativeLayout because touchLayer is one, so the RelativeLayout import remains in use. The idle flag handling is untouched: closeAnnotationPlacement sets it true, while onStreamStopped and removeAnnotation set it false. The screens still start hidden, with preStreamView set INVISIBLE and the presenter registered as its listener.

A test should build the presenter against a binding and check several things. Each screen field should be the matching binding view, including mainLayout being previewLayout and overlayLayout being touchLayer. handleActivityResult should forward its exact arguments to the share view. The record-buttons method should call setButtonsVisible(true), and the header method should call show(false). The annotation method should leave the touch layer VISIBLE. onStreamStopped should pass the options view's hashtags to the summary view.